The dialog scroll listener extends an opaque base class named m1_2, overrides an unclear method b, and calls j0() on the DialogRecyclerView. That makes it hard to read and maintain. It should plug into RecyclerView's standard scroll callback and use readable dialog method names, with behaviour unchanged.

Right now DialogScrollListener subclasses m1_2 and overrides b(recyclerView, dx, dy). That is probably just the scroll callback under an unclear name. For type 0 it updates the scrollbar state in f0_2. For any other type it casts `object` to DialogRecyclerView and calls j0(). None of these names say what they do, so anyone reading or changing this code has to guess.

I'll make the class extend RecyclerView.OnScrollListener directly and override onScrolled with the same parameters. For the non-zero type I'll call invalidateDividers() instead of j0(). This depends on DialogRecyclerView exposing that name, which I still need to confirm. The doc comment gets the same rename. The m1_2 import goes; the f0_2 import and the type 0 branch stay as they are. Other places that register this listener, or that still reference m1_2, still need a look. A test should confirm that scrolling a non-zero-type listener triggers invalidateDividers and that type 0 still updates f0_2.